Some callers of the home DAO use different names for the same coupon operations. Examples are fetching the main coupons or home data, inserting a coupon, and wiping the coupon table or every home table. Those calls don't match anything on HomeDao today. The DAO should answer to those names and do what the existing methods already do, so callers work without being rewritten.

Today HomeDao exposes getCoupons, insertCoupon and clearCoupons, plus separate clears for the cache, rewards and social link tables. Some callers probably expect names like getMainCoupons, getHomeData, insert, deleteAll, clearAll and clearTable. Other DAOs are getting the same treatment with thin default delegates, for example clearAll on MenuCategoryDao and ExclusiveProductDao. I'll follow that pattern: Kotlin interface default methods that call the existing Room-annotated ones. Giving them their own @Query annotations would duplicate SQL that could drift.

The one method with real behaviour is clearAll. It calls clearCache, clearRewards, clearCoupons and clearSocialLinks in turn. It is not transactional, so a failure partway leaves some tables cleared. I'll keep it that way rather than add @Transaction without checking how Room treats it on an interface default. clearTable simply forwards to clearAll. A test should insert rows into each of the four tables, call clearAll, and confirm all four are empty. It should also confirm that the coupon aliases return the same rows as getCoupons for a customerId.